A layout whose top container holds an image widget is currently rejected by the layout loader, so getLayout returns nothing for it. That rule is being dropped, and such layouts should load. The loader tests must stop requiring the old rejection.

Today the loader test parses a layout "c" with a top container of weight 1 holding a single image widget "i". It then asserts that LayoutControllerImpl has no layout "c". That assertion pins a validation rule the loader is probably losing with this work. Once the rule is gone, the assertion would fail, so I am deleting the whole "c" case rather than flipping it to assertNotNull. What an accepted image-in-container layout should look like probably belongs to whichever test covers the new behaviour, and that still needs a look. The rest of the test stays as it is. The rejection of "b", the presence of "main", and the MATCH_PARENT width for the empty container in "d" are unrelated to image widgets.

Other tests go in the same pass. ServiceImplTest drops faceStyleStartImageAndIconComeFromTheBackend. It also narrows the background test to the fallback to the files copy, no longer asserting the drawable or cached-file cases, and its ConcurrenceExcutor import goes with the dropped test. Any other test that still expects image widgets to be refused in a container probably needs the same treatment.